The activate-advanced dialog loads its close icon and its checklist item images with bare numeric resource IDs. Nobody can tell which drawable each one points to, and any resource regeneration can silently break them. The images should be referenced through named drawable resources so the dialog's intent is readable.

In ActivateAdvancedDialog, the back/close image is built with painterResource(id = 2131231269). In ActivateItem, the checked state draws one numeric drawable, and the row background is painted with another. Hard-coded IDs like these only stay correct as long as the generated R values never shift. They also hide what each image is. The surrounding project is moving the same way elsewhere: the publicity dialog and the view model's level labels are switching to R.drawable and R.string lookups. So I'll map these three to R.drawable.ic_close, R.drawable.ic_activated_item_complete and R.drawable.ic_activated_item_btn.

Behaviour shouldn't change. The modifiers, the checked condition, the onClick wiring and the dismiss-only back tap all stay untouched, so only the resource lookup differs. I still need to confirm that each name resolves to the same drawable the number pointed at, and that R is imported in this file. A quick render or screenshot check of the dialog in checked and unchecked states would pin down that the right images appear.